Calls that show and hide the waiting overlay pass bare integers: 0 to show it, 4 to hide it, and 8 in one place. Readers have to know these match Android's visibility codes, and one page carries a comment that explains the numbers. The calls should state their intent so the code is clear and consistent across pages.

In DDNSHostPage, the save handler calls EasyUtils.sendWaitingPageConfig(0, ...) before superLongConfigure. It calls the same method with 4 in both onSuccess and onFailure. Those integers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing any value sent. The overlay still appears before the request and is hidden on both outcomes. The call order inside onSuccess stays the same: the hide call still comes before the result check and the back broadcast.

I could add my own constants or an enum in EasyUtils. The values already are Android view visibility codes, though, so reusing View's constants needs no new API and reads clearly. The same literals sit in MediaPage, AdvancedPage, ServerAccountPage, SystemNick, IPV6Page and SystemUpdatePage, so I'll apply the same replacement there. I'll rewrite IPV6Page's numeric comment and map the 8 in SystemUpdatePage to View.GONE. I still need to check that View is imported in each file and search for any leftover literals. Behaviour shouldn't change, so a test only has to pin down that the same integer values still reach sendWaitingPageConfig.